The login screen reaches the analytics and social SDKs through calls and types whose names say nothing (for example `com.umeng.analytics.f.b`, `a_2.a`, `com.umeng.socialize.sso.k(...).i()`, `bean.g` and `bean.h`). It also relies on base-activity fields and a keyboard helper that the rest of the app is renaming. The result is hard to read and breaks as soon as those shared names change. The login screen should use the SDKs' readable API and the project's current shared names. Every tracked event, the password-login checks and the QQ login flow must behave exactly as they do now.

Right now `LoginActivity` records page and click events by calling `com.umeng.analytics.f.b(context, ...)` with the keys "login_page", "click_close_icon", "click_login" and "click_qq_login". QQ login builds `new com.umeng.socialize.sso.k(this, appId, appKey).i()`. It gets a service from `a_2.a("com.umeng.login", com.umeng.socialize.bean.g.SOCIAL)` and then calls two methods that are both named `a`, one to authorize and one to fetch the user's platform info. Nothing in these names tells a reader which step is which. They only make sense alongside the SDK documentation, so I want the readable SDK surface instead.

The mapping I am going with: `MobclickAgent.onEvent` replaces the analytics call. `UMQQSsoHandler(...).addToSocialSDK()` registers the QQ handler. `UMServiceFactory.getUMSocialService("com.umeng.login", RequestType.SOCIAL)` provides the controller. `doOauthVerify(mContext, SHARE_MEDIA.QQ, ...)` is the authorization step and `getPlatformInfo(this, SHARE_MEDIA.QQ, ...)` is the profile fetch. The service descriptor "com.umeng.login" and the placeholder app id and key strings stay exactly as they are. I could keep the old names and only add comments, but that would still leave this screen out of step with the new sharing helper, which already uses `UMServiceFactory` and `SHARE_MEDIA`.

The second need comes from shared code. The base activity's `context` and `request` fields are becoming `mContext` and `mRequest`, and `LoginResultCallback` already reads `activity.mContext`. So every `context` use here becomes `mContext`, including the empty-field toast, and both `request.login(...)` calls become `mRequest.login(...)`. One is the password path and one is inside `LoginHandler` after QQ profile data arrives. The keyboard helper is now `KeyboardUtils.hideKeyboard`, so the tap on `R.id.view` has to follow that rename. I still need to check that no other screen in the package refers to the old field names.

`authorizeQq` is private today. `LoginAuthListener` receives the activity and the controller, and it is probably the caller that moves on to the profile fetch. If that listener is its own class in the package, a private method is out of reach. I will make it package-private instead of public, which is the smallest widening that covers that caller.

Behaviour has to stay the same. Username and password are still trimmed before the emptiness check, so fields holding only whitespace still produce the "name or password can not be empty" toast and send no request. The password path still sends an empty type and openid. On the QQ path, `LoginHandler` still sets sex to 0 in its else branch and then logs in. The analytics keys must not change, or the dashboards lose their continuity. `onResume` still records the event before calling super.

For testing, I want one test that checks each click id fires the same event key as today. Another should check that blank or whitespace-only credentials show the toast and never call `mRequest.login`. For valid credentials, `login` should get a user with empty type and openid. On the QQ path, the test should confirm that authorization runs before `getPlatformInfo` and that the wait dialog appears at that point. A compile check across the package would catch any remaining use of the old `context`/`request` names or of `ViewUtils`.